The search journey test for the category tab reaches parts of the app in ways a user never would. It finds the search icon through whatever the host reports as the top view, not through the category page itself. It checks the tapped result only by reading the next Intent the app tried to start. So the test can pass even when the real screen flow is broken. The test should open search from the category page's own view. It should tap the result named "Jade Sword" by its text and confirm that the game detail screen actually comes up.

Right now the test calls CategoryJobsTest.mainTab for the category tab and ignores what it returns. It then looks up iv_search on Jobs.host.top(), which is only whatever the host treats as topmost. It doesn't tie the icon to the category page. At the end it clicks child 0 of the rv_search RecyclerView. It then pulls the next started Intent from Robolectric's shadowOf on the application and compares the component class name to GameDetailActivity. That checks a request, not an arrival. It also assumes the first child is the right row.

I'll pass the tab result to CategoryJobsTest.pageOf and go up with requireParentFragment().requireView(). That should give the category fragment's root view, and I'll find iv_search under it. I want the parent fragment because the page is probably a child inside the category fragment, and the search icon lives on the parent. Both pageOf and the parent relationship still need a check. For the result, Jobs.text(rv_search, "Jade Sword") picks the row by its label. Jobs.click returns the Activity that came up, so I can assert it's a GameDetailActivity, the same way the test already handles SearchActivity. That drops the need for shadowOf, Intent and the RecyclerView cast, so the shadowOf and Intent imports go.

The click reporting stays as it is: poll searchClicks up to 20 times, 100 ms apart, then expect gameId "2" on the last entry. The test should pin down three things. Search opens from the category page's icon. The result list is exactly "Jade Sword". Tapping that row lands on the detail screen and records the click.